In the notification list, tapping delete on a row can remove the wrong notification, or fail, once earlier rows have been removed and the following rows shifted without being rebound. Delete should always act on the row the user actually tapped.

The delete button's click listener in NewsViewHolder captures `position` when the row is bound and passes it to `removeNotification`. The existing comment admits this stays correct only if every removal rebinds the rows that follow. If a removal only notifies the adapter of the removed item, the rows after it move up but their holders keep the stale bound position. A later tap then targets the wrong index, or one past the end, which the surrounding try/catch would catch, printing the stack trace only in non-release builds.

Rather than forcing a rebind of everything after each removal, I'll have the listener read `getAdapterPosition()` when the click happens. That accounts for pending adapter updates and costs nothing extra. If it returns `RecyclerView.NO_POSITION`, for example while the row is being removed or animated out, the click should do nothing. I'll update the comment to match. A test should delete one row, then tap delete on a row that shifted, and check that the intended notification is the one removed.